Across the app, the results of `findViewById` are still cast explicitly to the view type, for example `(Toolbar)`, `(RecyclerView)`, `(TextView)` and `(MathView)`. Those casts are redundant clutter and show up as lint warnings. The view lookups should read cleanly with no change in behaviour.

In `MainActivity.onCreate`, the toolbar and the search results `RecyclerView` are fetched with `findViewById` and then cast by hand. With the current support library, `findViewById` is generic and returns the type it is assigned to. The casts therefore add nothing, and the IDE marks them as redundant. I'll drop them in this class and in the other places that follow the same pattern: `ShapeActivity`, `VideoIntroActivity`, `CameraActivity`'s dialog, `SearchResultsAdapter`'s holder, and the Epoxy model holders.

This only holds if the project compiles against API 26 or later, where `findViewById` has the generic signature. The build config probably already targets that, but I should confirm it. Inferring the type from the assignment target keeps the same runtime check, so a wrong id still fails with a `ClassCastException`. No test is needed beyond a clean compile and the existing screens still inflating.